Going back a screen is broken: instead of returning to the previous screen, the app jumps back two, and the next "back" has one screen too few to work with. Separately, when a remote image cannot be fetched because the file is missing or the server answers with an error, the app waits a few seconds and asks for it again, forever, in a background thread. Back navigation should return exactly one screen. Images should be re-requested only when the connection itself failed, since other failures will never succeed.

In LayoutUtils, showPreviousScreen pops the current screen off pilhaTelas, and if screens remain it pops again and hands that screen straight to the activity's setContentView with an AbsoluteLayout.LayoutParams scaled from larguraFixa and alturaFixa. That second pop is never pushed back. The screen now on display is no longer on the stack, so the stack shrinks by two per back step. The next back therefore skips a screen, and the app can reach the exit branch earlier than the user expects. The layout parameters built here also duplicate what showScreen already does.

The fix I want is to route the previous screen through showScreen. It pushes the screen back and applies the usual layout, so each back step shrinks the stack by exactly one. Re-pushing by hand before the direct setContentView call would also work, but it would keep two copies of the content-view setup that could drift apart. Using showScreen leaves one place that knows how a screen is shown. Once that call goes, the AbsoluteLayout import is unused and should go too. I keep the doc comment honest about the existing edges: pop on an empty stack still throws EmptyStackException, and the exit branch is untouched.

The second problem is in the three image loaders: imageViewTeste, setBackgroundResourceWeb, and the variant that also stores the image in the shared preferences. Each catches any Exception, prints it, sleeps 3000 ms, then calls itself or setBackgroundResourceWeb again. A missing file or a server error surfaces as an exception just like a dropped network does, probably a FileNotFoundException or a plain IOException from the connection. The loop never stops. It hammers the server every three seconds for as long as the process lives.

Counting attempts would still make pointless requests for a 404. Classifying the failure is better, so I retry only on ConnectException, SocketTimeoutException and UnknownHostException. Those are failures to reach the server at all, where waiting can help, for example a phone just coming back online. Anything else is logged once and dropped. Those three retries are still unbounded, which is the same as today for connection failures. In the preferences variant the retry still goes through setBackgroundResourceWeb, so an image that only arrives on retry is shown but not cached. That existing gap needs its own look and should not get mixed into this change. I move its comment inside the new branch so it still sits next to the call it describes.

The same condition now appears three times. A shared helper would be tidier, but the three blocks already duplicate the sleep-and-retry code. Keeping the fix local keeps the change easy to review, and the comment in the third loader points back to setBackgroundResourceWeb for the rationale. Callers need no change, since the methods keep their signatures and only stop looping on permanent failures.

The test should pin the retry rule concretely. Start a local HTTP server that always answers 404 and counts requests, and point the promotion image URL at it. Open the app, wait well past the three-second retry interval, and assert the count stays at one. A second check should cover navigation: show two or three screens, go back once, and assert that the content view is the immediately previous screen. It should also assert that a further back step lands on the one before it rather than exiting early.